The date helpers are cluttered with redundant casts: a freshly constructed SimpleDateFormat is cast to SimpleDateFormat, and the result of parse is cast to Date. They add noise, draw lint warnings and hide intent. I want them cleaned up without any change in formatting or parsing behaviour.

In DateFormats, formatMillis and formatDateTime both build a SimpleDateFormat with the constructor and then cast the result to SimpleDateFormat, which is already its static type. The year-extracting helper calls dateFormat.parse(date) and casts the result to Date, but parse already returns Date. None of these casts changes what the compiler or runtime does. They are identity conversions that only make the code harder to read and raise IDE warnings. Removing them is purely cosmetic. The formats, the default locale and time zone, the ParseException handling and the null/empty check all stay as they are.

I am not taking this chance to change the locale or to reuse formatters, because that would change behaviour. The same tidy-up is probably going to other date helpers too, for example dropping the pointless local alias for day in MonthBounds. No new test is strictly needed. Existing tests on the formatted output and on year parsing should still pass unchanged.